The `scaleBitmap` helper in the farmer survey form screen takes a size parameter named `newwdth`. The name is misspelled and misleading: it sets the longer side of the image, which is the height for portrait or square images. Readers can easily take it for a width limit. The parameter should have a clear, correctly spelled name, and the comments should match it, with behaviour unchanged.

At present `scaleBitmap` takes a bitmap and an int named `newwdth`. It computes the aspect ratio as width over height. When the ratio is above 1 (landscape), it sets the width to that value and divides by the ratio to get the height. Otherwise, for portrait or square images, it sets the height to the value and multiplies by the ratio to get the width. So the argument is really the target length of the longer side, not a width. The misspelling also sits very close to the local `newWidth`, and the two are easy to confuse. The comment above the calculation repeats the same name.

I am renaming the parameter to `targetSize` and updating both comment mentions. A rename such as `maxWidth` would be wrong, because the value can end up as the height, and "max" would hide the fact that smaller images get scaled up. The rename is purely local: Java callers pass arguments by position, so no call sites change. Existing tests, if any, should keep passing. A useful one would pin down the examples in the comment: 4000x3000 at 500 gives 500x375, 3000x4000 gives 375x500, and 200x100 scales up to 500x250.